The shared base class for screen tests cannot yet cover the lead-index (check card) flow. Adding a card means choosing its type in the foreign-key picker screen, and today there is no way for a test to pick a named entry there and return it to the calling screen. Also, counting a list's records gives the wrong answer when a list adds rows that are not records, such as the placeholder row shown when the list is empty. Tests need to choose a picker entry by its visible name, and they need a record count that ignores non-record rows.

Right now `rows(ListView)` takes the adapter's count and subtracts the header and footer view counts. That only works when headers and footers are the only extra rows. The lead-index list probably shows an extra row when it is empty, and that row is neither a header nor a footer. So a test waiting for `rows(cards) == 1` after the first card is saved could pass too early against the placeholder alone. My fix is to stop doing arithmetic and count the positions whose `getItem(i)` is non-null. Header and footer views, and probably the empty row, return null for their item, so they drop out on their own. I still need to check that the empty row really does return null. If it returns a marker object, it would be counted. The null-adapter case keeps returning 0 because the loop checks for it.

For the picker, I don't want to stub the result by hand. I want to run the real `SelectForeignActivity`. I peek at the next started-for-result intent without consuming it, because `answer` consumes it later. I assert that it targets the picker, then build the picker with that intent and wait until `foreign_listview` holds an item whose `SelectInfo1.name` matches. The data probably loads from the test server asynchronously, so that wait is needed. I then click that position and pass the picker's result intent to `answer`. The lookup goes by item type, not position, so headers don't throw off the index that gets clicked.

The new lead-index list test exercises both helpers. It chooses "高处作业检查卡" in the picker and expects the card type to reach the saved record as `cardtypeno` CT1. It also waits for exactly one card after the test returns to the list, which relies on the new row count ignoring the empty-list row.